When a market closes just after midnight and the close cutoff reaches back before midnight (for example open 8:00 PM, close 12:05 AM, cutoff 10), the home screen treats close betting as open at every hour. It should stop at 11:55 PM and stay off until the 8:00 PM open, so players cannot bet past the cutoff.

For a market that crosses midnight, the close-betting rule computes the cutoff as (closeMin - cutoffMin + 1440) % 1440. Betting is off only when the current minute is before openMin and at or after that cutoff. With close 12:05 AM (5) and cutoff 10, the cutoff wraps to 1435 (11:55 PM), which is later than open (1200). No minute can be both below 1200 and at least 1435, so the rule never turns betting off. I don't want to drop the modulo, because it is correct when the cutoff stays after midnight, as in the 8 PM to 3 AM case. So I'll branch instead. When the cutoff lies after the open time, the off window runs from the cutoff through midnight up to the open time. Otherwise the existing condition still holds. The midnight-crossing check earlier in HomeActivity uses the same wrapped cutoff and probably has the same flaw. There, a cutoff greater than closeMin means it has already passed before midnight, so that check needs a matching guard and its comment updated.

The tests should pin down the 12:05 AM close at several times. At 12:30, 12:02 AM and 11:57 PM betting must be off. At 9:00 PM it must be on. The existing 3:00 AM cases must keep passing.